When the app starts in a fresh process and the user changes the language in Settings, the notification topic moves from the wrong language. A user who picked Hindi in an earlier session stays subscribed to the "hi" topic after switching to English, and can end up receiving quotes in both languages. After a language change, the app should hold exactly one language topic: the newly chosen one. The saved language from the earlier run should count as the current subscription. There should also be a regression test that simulates a later run.

Within a single process, the settings tests already cover language changes. The setup subscribes to "en" and "DailyQuote" through Analytics, then starts SettingsActivity showing GeneralPreferenceFragment. Choosing another language moves the topic, and that works because Analytics still remembers the language it subscribed to. A new process behaves differently. Analytics.language starts out null, while the "language_list" preference still says "hi". When the language changes, the code probably has no previous language to unsubscribe from, so "hi" is left subscribed.

On the production side, startup probably needs to set the current language from the saved "language_list" preference. The application's onCreate is the natural place, and I still need to check where Analytics gets initialised today. Another option is to unsubscribe from every known language topic whenever the language changes. That is broader than needed and hides the real mistake, which is that the process forgets what the saved state says. So I would rather restore the language at startup. One edge case is a first run with no saved preference. In that case the default language should apply and nothing stale should be unsubscribed.

For the test, I simulate the later run inside one Robolectric test. I unsubscribe "en" and subscribe "hi" directly on FirebaseMessaging, commit "hi" to the default shared preferences, and set Analytics.language to null. Then I call onCreate on RuntimeEnvironment.getApplication() again and reopen the settings screen. To support that, I pull the intent-building and activity startup out of setUp into a private open() helper that both setUp and the new test use. Next I choose index 0 of "language_list". I assume that entry is English, because the test expects "en". Finally I assert that the subscribed topics, with "DailyQuote" filtered out, are exactly the singleton "en". Checking the whole set catches both failures: a leftover "hi" and a missing "en".

Re-running the application's onCreate means more of the app's startup runs during tests. Anything that shows a text toast there must get the API 29 style toast view. Until now that shadow lives as a nested class inside this test, wired in through @Config. I am moving it into a shared testing.TextToast class named in robolectric.properties, so every run has it. This test then drops the @Config annotation, the nested class, and the imports only it used (Context, LinearLayout, Implementation, Implements, Config). TextView, Toast and ShadowToast stay because other tests still use them.

The new test needs to pin down that the result depends on the persisted preference, not on in-memory state left over from setUp. That is why it clears Analytics.language explicitly before re-running onCreate. The existing tests should keep passing unchanged, since open() does exactly what setUp did before.